The topic search screen's request builders are still typed with the old wrapper-style parameter. Callers now name the payload model directly, so these declarations no longer match how `WrappedRequest.Builder` is typed and used. The screen should build its requests consistently with the rest of the app.

In SearchTopicListActivity, both topic search calls, the keyword search and the name-list search, declare `WrappedRequest.Builder<BaseModel<TopicSearchModel>>`. They pass a `TypeReference<BaseModel<TopicSearchModel>>` for parsing. Elsewhere, `WrappedRequest.Builder` has become parameterized by the payload model alone, with the `BaseModel` envelope expressed only through the TypeReference. Other call sites, including the two-argument form like `Builder<BaseModel<X>, X>`, now collapse to a single payload type such as `Builder<HouseSearchModel>` or `Builder<Object>`, and their listeners are typed on that same payload. So these two declarations are probably out of step with the builder's current signature. They also mismatch any `Listener<TopicSearchModel>` attached to them.

The fix is to change the type argument to `TopicSearchModel` in both places. I keep the TypeReference as `BaseModel<TopicSearchModel>`, because the anonymous subclass is what keeps the full generic type available at runtime for parsing. Stripping it down would break deserialization. The URLs, `setRequestInfo`, and the paging arguments stay the same. The listener typing further down each call still needs a look to confirm it uses `TopicSearchModel`. A check should confirm the file compiles and that a search still returns parsed topic results.